Two problems in the settings screen. Tapping the DVR setting button crashes the app when the surveillance app isn't installed. The user should get a message asking them to install it. Separately, both update buttons (the remote app and the DVR app) fetch the new package over plain HTTP and save it in a shared "tmp" folder on external storage, where any other app can change it before the installer opens it. Updates should come over HTTPS and be kept where only this app can write, and the system installer must still be able to open the package.

Right now the btn_dvrsetting case builds a MAIN intent aimed at a fixed component in the surveillance package and calls startActivity directly. If that package is missing, Android throws ActivityNotFoundException, and nothing here catches it. The fix is to wrap the call and show a long Toast saying "Surveillance app not available \n please install surveillance App !". That tells the user what to do instead of crashing. I prefer catching the exception over checking the package manager first: the catch covers a missing activity as well as a missing package, and it needs no extra lookup.

The update cases, btn_update_app and btn_update_dvrapp, build their folder from Environment.getExternalStorageDirectory() plus "/tmp". They then download to "rupdate" or "rsupdate" in that folder and pass it to the installer through Uri.fromFile. That folder is shared storage, and other apps can write there. The file can change between the end of the download and the moment the installer reads it. The URLs also use http.

I'll point filePath at getFilesDir(), the app's private folder, and switch both download URLs to https. I considered getExternalFilesDir, but on older releases other apps can still write there, so it doesn't solve the problem. A FileProvider with a content URI is another option. The code already uses Uri.fromFile with ACTION_VIEW and startActivityForResult, though, so the smaller step is to keep that and make the finished file readable by the installer. In onDownloadComplete I'll call setReadable(true, false) before building the install intent. That makes the file readable by everyone but leaves write access with the owner only. I still need to confirm on target devices that the installer can reach a file under the files directory. The existing mkdirs check stays and should do nothing in the normal case, because the files directory already exists. Once both branches stop using Environment, its import can go.

HTTPS changes one more thing. The DownloadRequest comment notes that getContentLength() returns -1 when the server sends no length. In that case the percent goes negative and the completion check never matches, so the listener never fires. A server behind HTTPS is more likely to send chunked replies. So DownloadRequest should post onDownloadComplete on its handler after the stream ends whenever totalSize is below zero. Without that, the update button on a chunked reply would leave the progress dialog up forever.

MainActivity has the same pattern in its long-click update on textYear, so it gets the same treatment: the private files directory, an https URL, and the readable flag set after the download. That activity also registers an ActionReceiver in a local variable in onCreate and never unregisters it. I'll keep the receiver in a field and unregister it in onDestroy, so each activity instance removes its own receiver.

Tests should cover several things. The DVR button should show the Toast, not crash, when the surveillance package is absent. Both update buttons should request the https endpoints and write under getFilesDir(). The finished file should be readable by others but not writable by them, and the install intent should carry the package-archive MIME type. The update test server will need an HTTPS mode on port 443 using a certificate the tests' trust store accepts. It should also serve a reply with no content length, so the test can check that completion fires exactly once and the written bytes match.